The boot receiver still builds its channel queries with the project's own query and flow helpers, SqlQuery and QueryFlows. It also turns the flow into LiveData through an opaque call, FlowLiveDataConversions.a, with unexplained default arguments. Other callers that run the same "channels with a non-empty pushId" query are moving to the standard Room and lifecycle APIs. The boot receiver should move with them, so the project has one consistent way to build these queries and observe them. Behaviour should stay the same.

At boot, the receiver takes RssRepository.instance.dao as an RssDaoImpl. It acquires a query for channels whose pushId is neither null nor empty. It builds invalidation-tracker LiveData over the "item" and "channel" tables. It then acquires the same query a second time and feeds it to a flow over "event", "item" and "channel" through RssChannelEventLoader. That flow goes through QueryFlows.createFlow and FlowLiveDataConversions.a(flow, null, 0L, 3). The trailing arguments look like defaults plus a bitmask. The name "a" is unclear, and so are those arguments. The reminder click listener and the connection-details subscription callback need the same treatment. So does the Kotlin channel push loader, which moves to RoomSQLiteQuery and Room's util helpers.

I'll swap SqlQuery for RoomSQLiteQuery.acquire and QueryFlows.createFlow for CoroutinesRoom.createFlow. I'll call the one-argument FlowLiveDataConversions.asLiveData, so the defaults are left to the library and not spelled out. I'm keeping each call site's structure as it is and not factoring the duplicated query into a shared DAO method. That kind of consolidation is a separate refactor. Here I only want the same semantics through the standard entry points. The SQL text, the table lists and the inTransaction flag of true all stay the same.

RssChannelListLoader and RssChannelEventLoader have to accept a RoomSQLiteQuery. That probably means changing their constructors, which still needs a look. Once no caller is left, the imports of the old pelvevel helpers can go. A test should check that the two observers still get fresh channel lists after writes to item, channel and, for the flow, event. It should also check that channels with a null or empty pushId never appear.